The labour identity-edit screen still loads the profile photo and saves ID-card info over plain http, as do several other screens. All of the app's API calls and image loads should go over HTTPS so they keep working as the backend and the platform expect secure connections.

Right now this activity loads the avatar by putting "http://" in front of info.getPhoto() and passing the result to Glide with the circle-crop options and the nantouxiang placeholder. The ID-card save also posts postMap to a hard-coded http endpoint ending in saveIDCardInfo. The backend probably returns photo paths without a scheme, which is why the prefix is added here. So the fix is to change only the scheme to "https://" and leave the concatenation as it is. I could pull the repeated prefixes and base URLs into one shared constant, but every screen hard-codes its own literal. Changing just the scheme in each place keeps the change small and the same across screens.

The same edit is needed wherever these literals appear. That includes the user-info screen's bank-card images and picture viewer, the bank-input uploads, login, register, person upload, and the dangerous-source photo and downFile URL. Any other http literals in files I haven't checked still need a look. A test should check that each request URL and each Glide URL starts with https. It should also confirm that the placeholder still shows when the photo is empty or fails to load.